The list view mode is written as the bare number 4001 in several places across the file list adapters and the fragment. Each use has to carry a comment explaining it. I want one named shared value for the list mode, so the meaning is clear and the places that compare or set it can't drift apart.

Right now FilesListAdapter defaults viewMode to 4001, and a comment says that means the list item view type. The same literal is used elsewhere. FileListAdapter uses it as its mViewMode default and in getItemViewType to choose between the list and grid layouts. FileListFragment passes it to setViewMode in setAdapter and in the mCurrentVieMode observer, and checks it alongside the trashed-files test when deciding whether to use a LinearLayoutManager. Any typo in one copy would silently put that spot in grid mode. I'll point every one of these at a shared list-mode value in the kit's constants package and import it in each file. The fragment's grid branches still pass the list mode, so I'm keeping behaviour identical rather than changing that here.

The constant must equal 4001. The adapters compare against it, and any code still using the raw number has to keep matching. The explanatory comments can stay or be trimmed. A test should check that the default view mode and the trashed-files path still give the list layout.